The shopping cart adapter is hard to read because several names say nothing or point the wrong way. The method that opens the order confirmation screen is called as if it opened a goods detail page. The counter of goods successfully added to the cart is just "temp". The running total is called "count", and loop values are "a" and "small". The add-to-cart callback's flag is "bln". I want these renamed so each says what it holds or does, with no change in behaviour, so the checkout flow can be followed and changed safely.

The adapter does two things. When a store's checkbox changes, a listener zeroes the store's amount and quantity on its Carts entry. If the box is now checked, it loops over the goods, adding each good's quantity to count_Quantity and its price times quantity to a double named "count", then writes both back. The other handler runs when a row's button is pressed. It resets the adapter fields goodIds, cartItems and temp. For each checked good it calls addCart with a HavedAddCart callback whose add(boolean bln) increments temp on success. When temp equals cartItems it calls goGoodDetail, which only calls ConfirmOrderActivity.active with the store id and good ids.

None of this is wrong in behaviour, but the names mislead. A double called "count" next to an int called count_Quantity suggests both are counts, when the first is a money total. "a" and "small" hide that they are a good's quantity and its line subtotal. "temp" sounds like throwaway scratch, yet it is a counter the whole flow depends on. Worst, goGoodDetail sounds like it opens a product page, while it actually starts order confirmation. So I'll rename count to amount, a to quantity, small to subtotal, temp to addedItems, bln to added, and goGoodDetail to goConfirmOrder. I'll keep count_Quantity and the HavedAddCart interface name to keep this change narrow.

What else has to change: the explanatory comment in the button handler names temp among the adapter fields, so it has to say addedItems. The parameter rename on HavedAddCart.add does not affect any implementer, since Java parameter names are not part of the signature. goGoodDetail is public, though, so I still need to search the project for callers outside this class and update them if any exist. I'm leaving the logic alone: no reordering of the comparisons, and the totals are computed exactly as before.

Because this is a pure rename, a test only needs to show that behaviour holds. Checking a store with goods of 2 × 10.0 and 1 × 5.5 should still give amount 25.5 and quantity 3. Unchecking should leave both at 0. Pressing the button with all checked goods added successfully should open the confirm order screen once, with the right store id and good id list. Building the project confirms that no old names remain in use.